After one back press on the main function screen, a single-run timer should clear the pending state so that a later press starts over instead of counting as a second press. Today the timer task reads an unclearly named state and calls an opaque helper, so this intent is hard to follow and check.

FunctionStartTask is a TimerTask that runs once and always cancels itself. Right now it checks activity.timerState == 1 and, only then, calls FunctionActivity.access$2000(activity). That helper's name says nothing about what it does. The field name hides that the value counts back presses. The real intent is probably a "press back again to exit" window: after the first press the count is 1, and when the timer fires it should drop back to 0. I plan to rename the field to backPressCount and have the task reset it to 0 directly when it equals 1. I prefer that to keeping an indirect accessor whose effect is not visible here.

Edge cases: if the count is already 0, or a second press has already moved it on, the task must leave it alone and only cancel, so the check stays exactly "equals 1". The class comment should describe the count instead of timerState. FunctionActivity still needs a look: the field has to be named backPressCount, reachable from this class, and its back handling must schedule this task. Any remaining use of timerState or that helper also needs checking. A test should pin down three cases when the task runs: a count of 1 goes to 0, other values stay unchanged, and the task is cancelled after its first run either way.